The payment adapters and the payment activity trigger compiler warnings about casts that are not needed, where a view holder, context or list entry has already been narrowed to the right type. That noise hides warnings that matter. I want these redundant casts gone so the build is quieter, with no change at all to how payment options, UPI entry or bank selection behave.

In `GenericAdapter`'s bind logic, `holder` is first cast to `NewPaymentViewHolder` in a branch, and afterwards `(holder as NewPaymentViewHolder).functionTextView` casts it again. The same happens in the UPI edit callback, where each of the five lines touching `upiSection`, `editTextUPI`, `errorIcon` and `errorMessage` recasts to `NewUpiViewHolder`. Because `holder` is a stable parameter, Kotlin smart-casts it after the first cast, even inside the lambda, so the later casts are redundant and the compiler flags them. I will drop them and use `holder` directly. I need to check that the earlier cast covers every path into the listener code. Otherwise the smart cast does not hold and the compiler will say so. The same pattern shows up in `AllBankOptionAdapter`, where `context` is already cast to `Activity` for `setResult` before `onBackPressed`. In `PaymentActivity`, the `as String` on `PaymentUtils.checkLinkingPaymentOptions[linkOptionsIndex]` is probably redundant because the element type is already String.

I am not adding explicit local `val` bindings. Smart casts already give the same safety with less code. The runtime casts and their behavior stay the same. No test should need to change. A compile with no redundant-cast warnings, plus the existing UPI editing and card-adding flows working as before, is enough to check.